Charts that rely only on the global filter and have no filters of their own crash while the viewer builds its layout. The date-filter header looks up the graphic's first filter even when the filter list is empty, which throws an index-out-of-bounds error. Such charts should still show the date bar (blank or with whatever dates exist) without crashing. Separately, restoring the selected item's scroll position in the horizontal-bar layout sometimes does nothing, because the check on whether the position fits uses the wrong dimension. The selected item should scroll into view in both layouts.

In drawDateFilter the outer guard accepts a graphic when it either has filters or isUseGlobalFilter() is true. The inner condition then calls getFilters().get(0) before it checks isUseGlobalFilter(), so a global-filter graphic with an empty list fails there. The code that builds the date text does the same: it reads getDateValue() and getDateValue2() from the first filter with no size check. I'll put a getFilters().size()>0 check at the front of each of these conditions so short-circuit evaluation skips the lookup. That way the global-filter branch still adds the layout, and the text stays empty when there is no local filter. The global dates themselves probably come from somewhere else, which I still need to check. Reordering the OR would fix the first condition but not the text code, so a consistent size guard at every get(0) is cleaner.

In the scroll restore, the position is computed from itemWidth and compared against chart.getWidth(). When verticalScrollView.isShown(), which the comment says only happens in the horizontal-bar layout, the scroll runs along the vertical axis, so the limit should be chart.getHeight(). I'll pick the dimension based on isShown() in the same way the branch below picks which scroll view to use. Whether itemWidth is also the right step along the vertical axis is worth a second look, but I'll leave it alone here.

A test should cover a graphic with useGlobalFilter true and no filters: building the viewer must not throw and the date text should be empty. Filters with only the second date should still produce text starting with " - ". For scrolling, a horizontal-bar chart taller than it is wide with a far-down selected index should scroll vertically instead of skipping.